Several beat tone click listeners in the main activity set the purchase source by writing the bare number 2 into `mode` before showing the pause dialog. Comments explain that 2 "equals mode_StressPro", which shows the code is hard to read and fragile. If the named source codes are ever renumbered, these listeners would silently log purchases under the wrong event names. The listeners should refer to the named stress-tone source code the way the rest of the class does. Comments that only exist to explain the magic number should be cleaned up. Behaviour should not change.

Today five onClick handlers that edit beat tones follow the same steps. When the user is not Pro and the free limit is enabled, and the service is ready and playing, they set `mode = 2` and call `showPauseDialog(0)`, then return. The field `mode` holds the purchase source code, and its doc comment says it is used only to pick event names in startPayment. That comment, and the inline comment in the first listener, both admit that the literal 2 is meant to be `mode_StressPro`. The named codes such as `mode_HomePro` sit next to `mode`.

The only problem is that the literal and the named field can drift apart. Nothing ties the 2 to `mode_StressPro`, so a later renumbering would leave these five listeners pointing at a different source. The comments exist only to cover that gap. So I want each listener to assign `mode_StressPro` directly. The inline comment in the first listener can then say that startPayment logs mode_StressPro, without mentioning the number. The doc comment on `mode` drops its sentence about the literal.

I could move the three-line step (set mode, show dialog, return) into a helper, since it repeats five times. But that changes the structure of every listener for a purely naming fix. A direct substitution keeps each handler readable in place and leaves the control flow as it is. The comment about action 0 meaning nothing is resumed after purchase stays, because the `showPauseDialog(0)` argument is untouched.

This fix only holds if `mode_StressPro` really is 2 today. That is what the current comments claim, but I should confirm its declaration before relying on it. I should also search the class for any other place that assigns a bare number to `mode` and check whether it belongs with these. A test, or at least a manual check, should confirm one thing. Tapping a beat tone icon while playing without Pro, under the limit, still opens the pause dialog and leaves `mode` equal to `mode_StressPro`. Then startPayment logs the same event names as before.